The filter and support list view holders, TextItemViewHolder among them, rely on unclearly named helpers such as `k_2.g` and the base class `RecyclerView.e0`. That makes them hard to read and maintain. They should use the standard Kotlin runtime and RecyclerView names, with their behaviour unchanged.

Right now TextItemViewHolder extends `RecyclerView.e0` and calls `k_2.g` on its constructor's `itemView` and on `bind`'s `data`. The names say nothing about what they do. From how they are used, `k_2.g` is probably a parameter null check and `e0` the RecyclerView view holder base. I'll switch to `RecyclerView.ViewHolder` and `Intrinsics.checkNotNullParameter`, and keep the same parameter-name strings so any failure message still names `itemView` or `data`. The bind body stays as it is: it still looks up `charTitleTextView` on `this.a` each time and sets the title.

Patching only this class would leave the related holders mixed. LabelViewHolder, CheckboxViewHolder, SupportViewHolder and RangeSliderViewHolder need the same treatment. In those, the opaque function and unit types also have to become `Function0`, `Function1`, `Function2` and `Unit`, and the `h.k_2` throw has to become `NoWhenBranchMatchedException`. Other users of the old helpers still need a look.

A test should check two things. Passing null for the view or the data throws, naming that parameter. Binding sets the title text from `getTitle()`.